The shop chat order list crashes when an order has no goods. Such orders should display normally. Rows also need to stop showing a stale date carried over from a recycled view when the order has no timestamp.

In the adapter's getView, the debug Log.e call reads getGoodsDetailList().get(0) unconditionally. An order whose goods list is empty throws at that point, and the whole list fails. I want to keep the log, because it is handy when checking what comes back for an order, so I guard it with an isEmpty() check rather than deleting it. The nested ShopChatOrderGoodsAdapter already takes the whole list, so an empty list should probably just render no goods rows. I haven't confirmed that adapter copes with an empty list, so it still needs a look.

The date branch has a related recycling problem. It only calls setText when the ctime condition holds, so a reused row keeps the previous order's date. Adding an else that clears order_date fixes that. A test should bind an order with an empty goods list and no ctime into a row that last showed a full order. It should then check that nothing throws and that the date text is empty.